In the anchor ranking view, the top-three containers keep their click listener after being rebound with a non-live anchor. Tapping a slot that now shows a non-live anchor still opens the previously bound live anchor. A non-live slot should do nothing when tapped.

Each of the three bind paths, for rlNumOne, rlNumTwo and rlNumThree, sets an OnClickListener only when item.isLive() is true. Otherwise it does nothing. The comment even says a non-live call "sets none", but that only holds on first bind. The view can be rebound, for example when the list refreshes, and then a listener left over from an earlier live item stays attached. That stale listener captures the old item and calls onItemClick with it. So a tap on a slot showing an offline anchor routes to whoever was there before.

The fix is to clear the listener explicitly with setOnClickListener(null) in the else branch for all three containers, and to update the comment. I could instead set the listener always and check isLive inside it. Clearing keeps the current "no listener for non-live" intent and is simplest. Calling setOnClickListener(null) probably leaves the view clickable, which may still need a look. A test should bind a live item, rebind the same slot with a non-live one, and check that a click no longer triggers onItemClick.